Logging and toast calls across the app go through a utility class and methods whose names (j_2.l, j_2.i, ToastUtils.x, ToastUtils.y) say nothing about what they do. Readers cannot tell log level or toast duration at a glance. Every call site should use the library's readable, documented names.

Today DraggableFrameLayout imports com.blankj.utilcode.util.j_2 and calls j_2.l to print its computed left/top/right/bottom and width/height before calling layoutView. Elsewhere, j_2.i appears in Kotlin payment code, and toasts go through ToastUtils.x and ToastUtils.y. The names are unclear, so each reader has to guess what level or duration is meant. I'm treating j_2.l as the error-level logger, so it becomes LogUtils.e. j_2.i becomes LogUtils.d. Both x and y become ToastUtils.showLong. That keeps each call site's arguments unchanged and only swaps the name. I'm not adding a wrapper or renaming the messages, because the library's own entry points are the clearest thing to point at.

This is a mechanical sweep, and it has to cover Java and Kotlin. It has to include plain imports and fully qualified references such as the ones in NewMessageBroadcast. A compile is the real check: any leftover j_2, x or y reference should fail the build. Whether the old methods matched these levels and durations still needs a look, since the mapping is probably right but I'm inferring it.